The set-password presenter calls its result chains through one-letter methods like a(...) and b(...). This makes the threading and the subscription hard to follow. It should read in standard RxJava terms, matching the other presenters, with the same behaviour for both the forgot-password reset and the new-account flows.

In SetPasswordPresenterImpl, both branches, forgotPwdResetAccount when requestType equals USER_FIND_PWD_VERIFY and createAccount otherwise, pass AndroidSchedulers.mainThread() to a(...) and then hand the Action1 callbacks to b(...). From how they are used, a is the main-thread hop and b is the subscription. So I am renaming them to observeOn and subscribe. That matches what the login, select-country, hub-security and device-message presenters are moving to. Neither chain here calls a d(...) step, so I will not add a subscribeOn. Adding one would change which thread the model call starts on, and that is beyond a rename. Both branches still read countryCode.getPhoneCode(), so countryCode must stay non-null.

The callbacks, the setPasswordView null checks and the error handlers are unchanged. Callers of the model probably need nothing new, but the Observable type the model returns still needs a look to confirm these standard names resolve. A test should check that a success on each branch reaches the view on the main thread, and that an error still reaches the error Action1.